The bottom-sheet sort-by binding for orders looks up its child views through `R.ViewIds.*`. That is not the `R.id` class that Android generates for view ids, so the binding does not line up with the app's resources. The binding should find its cancel and proceed buttons, sort container, header, back icon and sort list by their normal layout ids, so the sheet inflates and binds reliably.

The binding's `bind` method walks a labelled `missingId` block. Each lookup assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out, so the error can name the missing view by that id. The problem is where the ids come from: every constant is `R.ViewIds.button_cancel`, `R.ViewIds.rv_sort` and so on. The resource compiler puts view ids under `R.id`, and it is unclear what `ViewIds` refers to. The fix is to point each of the six lookups at the matching `R.id` constant and keep the names as they are. The structure, the variable types and the `ConstraintLayout` root cast stay untouched. `ViewBindings` is already called here, so no import is needed, unlike the customer sort sheet binding. That binding also swaps an unclear helper call for `ViewBindings.findChildViewById`.

Other bindings use the same pattern, such as the approve sheet, the analytics filter and the beat customer sort. They need the same rename so none still references `R.ViewIds`. I should check that each name, like `cl_sort_customer` and `hd_report`, really exists as an `@+id` in the layout. Otherwise `R.id` won't compile. A test should inflate the layout and confirm `bind` returns all six views. It should also confirm that a missing child throws with the correct resource name.